The transaction history screen has several bugs. The check marks in the option list don't follow the selection the server returns, so after a refresh they show a stale option. Tapping an option in the "else" case opens the filter dialog for the previous selection instead of the tapped row. Today's withdraw history request sends the month as a short name that changes with the device language, so the server can't rely on the date. The computed profit lands in the row's total field instead of its profit field. The screen should show the correct selection, profit and dialog in any locale.

The option list's check marks read the static `TransactionHistoryFragment.receive_profit` when rows are rebound. Both API callbacks only write `receiveApicallingprofit`, so the static field never gets the server's `receive_profit`. I'll assign both from the same response value in the first callback. In the second callback I'll do the same, but keep the existing null guard so a null reply still keeps the previous selection. Keeping the two in sync is smaller than switching the adapter to read the instance field, which other code probably also touches and needs a look.

The withdraw-history call formats today's date with "yyyy-MMM-dd" and `Locale.getDefault()`. That produces a short month name in the device language, and the same string is sent as both start and end. A numeric "yyyy-MM-dd" keeps the one-day range but makes the text stable across languages. I'll also drop the comment that described the locale-dependent month. In the success branch, the computed `TotalProfit` is written into `actual_total`, which is the wrong column. It belongs in `actual_profit`. The count and `total_amount` assignments stay as they are, and a failed or non-100 reply still leaves the server's values.

In the adapter's click handler, the branch that is not "N" calls `showFilterDialog(receive_profit)`. That passes whatever was previously selected, not the row the user tapped. Passing `mData.get(position)` ties the dialog to the tapped item. I still need to confirm that `showFilterDialog` accepts the element type of `mData`.

Tests should check four things:
- After a response, the static field equals the response's `receive_profit`, and a null value in the second callback leaves it unchanged.
- The formatted date has a two-digit numeric month under a non-English locale.
- The profit appears in `actual_profit` while `actual_total` is untouched.
- Tapping a row in the branch that is not "N" opens the dialog with that row's item.